The generated-style account DAO for ILanzou accounts is hard to read. Its private per-connection helpers have capitalised names such as ClearAll, Count and DemoteAllPrimary. These look like types rather than methods, and several do not match the public method they serve. The row readers also use a vague local called "it". The bookmark DAO is getting consistent, descriptive helper names, and this DAO should match it. Anyone tracing a public DAO call should land on its helper by name alone. Behaviour, SQL and binding order must stay exactly as they are.

Every public method here follows one pattern. It hands a lambda to either a.a_2.E, for one-shot suspending reads and writes, or bi.a_2.k, for observed flows keyed on "ilanzou_account". That lambda calls a private static helper that does the real work on the connection. The helper prepares the statement, binds any arguments, steps, and closes the statement in a finally block. The reader helpers resolve column indexes by name through bi.a_2.s before stepping. The purpose of those short helper names is unclear, and I'm leaving them alone because they sit outside this cleanup.

The helper names are the problem. They are in PascalCase, which in Java suggests a class or constructor. Several of them drift from the public method. DemoteAllPrimary backs demoteAll, PromoteById backs promote, and ClearAll backs clear. A reader jumping from count to Count, or from clear to ClearAll, has to translate each time. Inside GetAccount, GetById and ObserveAccount, the nullable result is held in a local called "it". That is a Kotlin idiom and tells a Java reader nothing.

I'll give each helper the lower-camel name of its public method plus an OnConnection suffix: clearOnConnection, countOnConnection, upsertOnConnection, and so on. This matches the convention being applied to the bookmark DAO, where helpers like insertOnConnection and observeAllOnConnection replace the lambda-numbered names. I considered giving the helpers exactly the public names, since Java would accept the overloads. But then count(Continuation) and count(String, SQLiteConnection) would sit side by side, and each lambda call would read as recursion. Inlining the helper bodies into the lambdas would also work. It would mix statement handling into the suspend wrappers and make the public methods long. The suffix keeps the two layers apart and still pairs them by name. I'll rename the "it" locals to "entity".

This is a pure rename, so the risk is altering something by accident. The SQL strings have to stay character for character. The parameter order of updateRemarkOnConnection must stay (sql, remark, id), because the public updateRemark takes (id, remark). The existing comment warns that a swap would still compile but hit the wrong row. upsertOnConnection still needs the DAO instance to reach insertAdapter. The write wrappers must still return COROUTINE_SUSPENDED unchanged and Unit otherwise. The isPrimary read stays "nonzero means true", and the single-row readers still return null on an empty result.

Comments that mention helper names need updating too. The one in count refers to Count and should name countOnConnection. The others refer to public methods like getAccount and observeAccount and can stay. Since the helpers are private, no outside caller breaks. I still need to search the project for any leftover mention of the old names, such as docs or other DAO implementations that copied the pattern. The same naming pass also touches a small Kotlin helper that deletes an ILanzou account by id. Its name should say what it does, and its call sites need updating with it.

Because behaviour must not change, the existing DAO tests are the check, and I want them to cover the tricky paths. getAccount should return null on an empty table. updateRemark should change only the row with the given id and set the given remark, which guards the argument order. observeAll should emit an empty list, not null, when there are no rows. promoteLatest on an empty table should change nothing. A row stored with isPrimary as 2 should still read back as primary.